The auxiliary NorraTo function registered under "service_host_smart_capture_scene" is named NorraToFunction2. The name says nothing about its role and is easily confused with NorraToSceneExtension, which is the variant registered under "smart_capture_scene". The class needs a name that ties it to the service-host scene it serves. The activator that registers it must keep working, and behaviour must stay the same.

Today the Activator looks at postModes[0]. When it is empty, the Activator registers a NorraToSceneExtension under "smart_capture_scene". Otherwise it builds a photo-mode-only configuration for camera 2 with the "persist_forever" persist type and registers a NorraToFunction2 under "service_host_smart_capture_scene". NorraToFunction2 is a final subclass of NorraToSceneExtension. Its constructor only calls super, and according to its own comment it exists only to fix the callback type. The trailing "2" hides that purpose. I am renaming the class to ServiceHostNorraToFunction so it matches the config name it is registered under.

I keep this a pure rename. The constructor signature, the superclass and the registration logic stay as they are. I am not folding the class back into NorraToSceneExtension, because the separate subtype apparently carries the callback type. In the Activator I update the import, the constructor call and the comment that names the class. Other references to NorraToFunction2 elsewhere in the project still need a search, including reflection or string lookups, which a compile would not catch. The existing note still holds: a zero-length postModes array would throw. A test should confirm that a non-empty postModes[0] registers a ServiceHostNorraToFunction, and that an empty one still registers the scene extension.